Note timestamps from yesterday evening show up as "今天" plus the clock time whenever they fall within the past 24 hours. That tells users the note was written today when it was not. Only times from the current calendar day should get the "今天" label.

At present, formatNoteTime works out the elapsed seconds between oldTime and now. When that value is no more than DAY, it returns "今天" followed by the HH:mm time. The check is based only on elapsed time, so a note written at 23:00 last night still shows as "今天23:00" at 9:00 the next morning. The bug is that "within 24 hours" is being treated as "today".

I'll keep the elapsed-seconds bound and add a calendar check on top of it. The check compares oldTime and currentTime, each formatted with the existing format helper as "yyyyMMdd". Reusing that helper means the comparison follows the same timezone the displayed times use. Yesterday's notes that fail this check fall through to the next branch, "MM-dd HH:mm", as long as the value is within DAY * days. The negative-seconds "未知" case stays as it is. I'll also update the Javadoc. A test should confirm that a time shortly before midnight yesterday gets the month-day form, and that a time earlier on the same day still gets "今天".